The code casts the results of `access.fetchObject(...).get(0)` and of typed `getEntity()` calls to types the compiler already knows. The task is to remove these redundant casts here and across the related classes. This clears compiler and IDE noise and keeps the code readable.

In the SUL software upgrade executor, the version check casts `access.fetchObject(null, VlSulUpgradeMgt.class, new String[] { "firmwareVersion" }, "*").get(0)` to `VlSulUpgradeMgt`. The class argument probably makes `fetchObject` generic, returning a list of that type. If so, the cast does nothing and only causes a redundant-cast warning. The same pattern appears in the synchronization strategies, the DFS scalar and the base-station upgrade executor. The editor containers have a matching case: `getEntity()` is already typed by the container's type parameter, so the casts to `Equipment` or `T` are surplus.

I will simply drop each cast. I will not add explicit type witnesses or local variables, since inference already yields the right type. Behaviour stays the same. `get(0)` still throws on an empty list, and `MediationException` is still caught and logged as `Error.CannotCheckVersions`. The places I should still check are any callers that use a raw `access` type, where removing the cast would break compilation. The build compiling without these warnings is the real check.